The network service calls in Services still read the moments and rituals version values through old-style getter methods on prefs. Meanwhile the rest of the codebase is moving to idiomatic Kotlin property access. These call sites should read the values the same way, so the code stays consistent and keeps compiling as the preferences API changes.

Right now Services builds request parameter maps and fills in "MomentsVersion" with prefs.getMomentsVersion(). It fills in "RitualsMasterVersion" with prefs.getRitualsMasterVersion(). Other code already reads prefs through Kotlin properties, such as prefs.latitude, prefs.longitude and prefs.userToken in the models. The models are also being tidied to use lowercase Kotlin names with @SerializedName keeping the JSON keys. So the prefs API is probably being reshaped to expose these versions as properties, e.g. momentsVersion and ritualsMasterVersion. I'll switch both call sites to property access rather than keep a getter wrapper, which would just preserve Java style.

The request keys "MomentsVersion" and "RitualsMasterVersion" must stay exactly as they are, because the server reads them. Only the source of the value changes. I still need to check that the prefs properties return the same values and defaults the getters did, and search for any other callers of the old getters. A test should confirm both parameter maps still carry the stored version strings under the unchanged keys.